Session rebalancing never sees real traffic. When requests for s1's sessions are routed, their hits are not added to the rebalancer lists, so when DWLM asks to move sessions from s1 to s2 the router has no idea which of s1's idle sessions are busiest. Routed requests carrying a session id should count toward their server's rebalancer lists, as they would for partitioned sessions.

In HttpAffinityUtil the rebalancer lists are only updated when `xdHttpSessionAffinityModule.getRealCloneId(context, clid)` returns non-null. `XDHttpSessionAffinityModule` currently returns null for every id, meaning "not a partition id". This router assigns no partitions, so every session id carries a plain clone id, the result is always null, and no request hit ever reaches the lists. The startup test hides this by calling `s1.updateLists` directly instead of sending requests. I could add a separate counting path in HttpAffinityUtil for non-partitioned ids. It is simpler to have `getRealCloneId` return the clone id itself: here every id is a server's own clone id. That way the existing branch replaces clid with the same value and records the hit when a session id is known. The side effect is that `usePartitionId` now becomes true for every request. I still need to check what that flag drives further down. The comments around the call and in the "no server found" else branch describe null as meaning "not a partition", so they need rewording, and the module's javadoc too.

The test should drive counting through routing. For each of a (3), b (1) and c (2), it sends a request to /shop/cart with `JSESSIONID=<sid>:bcells1`, asserts that `RoutingCell.select` picks s1, then calls `markInactive` so the session counts as idle once answered. The existing expectations about which sessions move to s2 then pin down that routed hits really feed the rebalancer.